The home screen and the "What's New" screen cannot receive Hilt-injected dependencies today, because neither fragment is registered with the app's fragment-level Hilt component. Both need to be wired into dependency injection the same way the other feature fragments are, so they can be built with their dependencies and not crash or fall back to manual setup.

The aggregated Hilt component class, PhotoleapApp_HiltComponents, lists one GeneratedInjector interface per injectable fragment in the fragment component. Feature fragments such as AvatarRootFragment, BipaConsentFragment, PrivacySettingsFragment and ImagePickerFragment are already there. From the featureHome module only PrivacySettingsFragment is registered. HomeFragment and WhatsNewFragment, probably now marked @AndroidEntryPoint in their own module, have no injector entry, so field injection for them never gets generated into the component.

The fix is to import com.dravelin.featureHome.HomeFragment_GeneratedInjector and com.dravelin.featureHome.whatsNew.WhatsNewFragment_GeneratedInjector and add both to the fragment component's extends list next to the other featureHome entry. I keep the existing ordering so the file stays consistent. This class is normally regenerated by Hilt's aggregation step, so the real source of truth is the @AndroidEntryPoint annotation on each fragment, and that still needs a check. Whatever those fragments inject also has to be bindable in the fragment scope or a parent scope. A test should launch both fragments in a Hilt test container and confirm their injected fields are set.